Push notifications from this messaging service misbehave. When several plain notifications are on screen, tapping "Cancel" on one can dismiss a different one. The module notification is meant to show our custom layout and play the custom alarm tone on Oreo and above, but it shows the standard layout and its "Default" channel lacks the tone and vibration pattern. The builder, task-stack and message calls also use one-letter method names whose meaning is unclear. Each Cancel should remove its own notification, and module notifications should look and sound as designed.

The service builds two kinds of notification. The plain one gets a "Cancel" action: a broadcast to NotificationCanceller carrying a "notificationId" extra, wrapped by PendingIntent.getBroadcast with request code 0 and flags 0. The module one is built on the "Default" channel with a content intent to NotificationPanel, and on Oreo and above it creates that channel and then sets a sound, vibration and channel id. The builder calls are single letters such as e, a, b, c and d, and onMessageReceived calls remoteMessage.a() and remoteMessage.c(). Their meaning is unclear. From how they are used, they appear to set colour, title, content intent, action, text, small icon, auto-cancel, delete intent, defaults, priority, channel id and build.

The Cancel bug comes from PendingIntent identity. Extras play no part in matching, so every Cancel intent has the same component, no action and request code 0. With flags 0, the second call to getBroadcast returns the PendingIntent already registered, with its old extras. Every later notification's Cancel therefore carries the first notification's id and dismisses the wrong one. I could add FLAG_UPDATE_CURRENT, but that overwrites the one shared PendingIntent, so all earlier Cancel buttons would point at the newest id. The fix is to use notificationId as the request code. Each notification then gets its own PendingIntent, and two notifications with the same id sharing one is harmless. The existing comment about staying distinct from createCancelIntent's broadcast still holds, because that distinction rests on the missing action. I will update the comment to say why the request code is the id.

The module notification has two problems. First, it builds contentView but never attaches it, so the custom layout never shows. It needs setContent(contentView) in the builder chain. Second, notManager.createNotificationChannel(notChannel) runs before enableVibration, setVibrationPattern and setSound. Changing a channel object after it is created does not change the registered channel's sound. The "Default" channel is therefore registered without the tone. I will move the create call after those setters and just before setChannelId("Default").

At the same time I will replace the one-letter calls with their named forms: setColor, setContentTitle, setContentIntent, addAction, setContentText, setSmallIcon, setAutoCancel, setDeleteIntent, setDefaults, setPriority, setChannelId and build. On TaskStackBuilder that is addNextIntentWithParentStack, and on RemoteMessage it is getFrom and getNotification. The intent is to keep behaviour the same in these places. Priority is still 2 in the chain and 1 for Jelly Bean up to but not including Oreo, and the getNotification result is still discarded. Other files are moving to named calls in the same way, and the calls to them from here probably need a check.

Some edge cases remain. If createNotificationChannel for "Default" ran once on an installed device under the old order, that channel already exists without the tone, and recreating it will not change it. Only fresh installs, or a deleted channel, pick up the sound. The first method's channel has the same rule, and I am leaving it alone. Also, how notificationId is generated decides whether two quick messages get distinct ids. That needs a look.

A Robolectric test should deliver data messages the way the host would. For a module message it should check that the handling service is MyFirebaseMessagingService, that the per-user counter increases, and that the posted notification's contentView uses R.layout.custom_notification. It should also check that the "Default" channel's sound is the android.resource URI for resource 2131689473, and that the tap intent targets NotificationPanel with reg_id and module_id. For plain messages, it should post two notifications and fire the second one's Cancel action. Only that notification should disappear, and the first should stay.